The DatepickerPresenter interface has no members, so any caller wanting to open a date picker has to know it is holding the dialog implementation. Callers should be able to show a picker, opened on a given date and capped at a latest selectable date, through the interface alone.

DialogDatepickerPresenter has a public showPicker(defaultDay, maxDate). It opens a DatePickerDialog on that day, converting the LocalDate month (1–12) to Android's 0–11. It sets datePicker.maxDate to the given date at midnight UTC in epoch milliseconds. The DatepickerPresenter it implements declares nothing, so code typed against the interface can't open a picker and probably has to use the concrete class.

I'll declare showPicker(dateToShow, endDate) on the interface and make the class override it. The class parameters are renamed to match, and the comment on maxDate is updated. The month offsets and the UTC-midnight cap keep their current behaviour. Any callers that use named arguments with the old names, or that cast to the concrete type, still need a look. A test should check that the dialog opens on dateToShow with the right month and that the max date equals endDate at UTC midnight.